Across the activities, visibility is set with bare integers: setVisibility(0) to show a freshly built widget and setVisibility(4) in click handlers to hide views. A comment such as "4 is View.INVISIBLE" explains the first use in each place, but most later calls have no comment, so a reader has to know Android's values to tell that hidden views keep their space rather than collapse. I want every call to use the named View visibility values. Behaviour stays exactly the same, the intent becomes readable at each call site, and the comments that only translate numbers go away.

In ViewFlipperActivity, showViewFlipper builds a ViewFlipper on the activity and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The click handlers for gihxc, pouxq, fezmi, aaaxg, lvrqr, dogqt and dhwdl each call setVisibility(4) on their own view. Only the first handler explains that 4 means INVISIBLE and that the space is kept. The magic numbers are the whole problem: the meaning depends on a comment placed once, and a mistyped 8 would silently turn INVISIBLE into GONE and change the layout.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. These compile to the same int values, so runtime behaviour cannot change. View is already in scope because the handlers use View.OnClickListener and take View parameters, so no import is needed, though I'll confirm that in each file. I'll delete comments that only translate the number. Where a comment says more, such as "the space is kept and the hidden view takes no more taps", I'll keep that part, because the constant name doesn't express it. I won't add my own named constants or a helper method, since the framework's names are the standard and add no indirection.

The same pattern appears in SeekBarActivity, HaxcnoActivity, HdcgalActivity, EditTextActivity, CheckBoxActivity and probably other activities, so I'll apply the change everywhere. I'll also search for any remaining setVisibility call with a literal argument, including 8, to make sure none survives. I'll leave the odd indentation in some handlers alone to keep the change focused. No logic changes, so the existing tests should pass as they are. A useful check is that tapping one of these views leaves it INVISIBLE, not GONE, with its layout bounds unchanged, and that it then receives no further clicks.